The row-click callback interface used by the adapter view holders has an unclear name, MWPPresenteeBisexualDeviseListener, which says nothing about its purpose. It should be renamed to something that plainly describes an item-click listener, across every holder that uses it, so readers understand what these holders accept.

Today this holder's showPubushDynamicAadapterListener binds an image with Glide and wires itemView's click to listener.Onclick(position). The listener type is MWPPresenteeBisexualDeviseListener, whose name is unclear and hides the fact that it is just a per-position click callback. The same type is passed through many other holders, including MWPTypedFlexuralHolder, MWPNoggOtioseHolder and MWPHydratableDelateHolder, so it should be renamed once in the listener package to MWPItemClickListener and not wrapped or aliased. I also keep the Onclick method name, so no call site's body changes.

This is a pure rename. Each holder changes only its import and the parameter type, and the behaviour stays the same. The interface file itself and every adapter or activity that implements it or passes it in probably need updating too, and I still need to check those. Parameter names like MWPPresenteeBisexualDevise in MWPMagnetizeExtinctChelationHolder can stay for now. The main check is that the project still compiles with no leftover references to the old name.